Stream links currently recognise a "dash" link type and hand such streams to the player as DASH. We want to drop DASH support so that only HLS and progressive files are handled. Any link that is not "hls" should then play as a plain progressive file.

Today LinkType has three values. fromString maps "hls" (any case) to HLS and "dash" (any case) to DASH, and everything else falls to PROGRESSIVE. VideoPlayers mirrors this: it sets the M3U8 mime type for HLS and the MPD mime type for DASH, and leaves progressive media untyped. The plan is to drop DASH entirely rather than keep the value unused. A constant that no longer works would only mislead callers, and it would make switches look as if they still had a live branch.

With the constant gone, fromString reduces to a single check for "hls", and "dash" falls through to PROGRESSIVE like any other string. That is the edge case to accept: a "dash" link is now treated as a progressive file, and I should document that in the Javadoc. VideoPlayers has to lose its MPD branch, or it won't compile. I still need to search the rest of the project for other uses of LinkType.DASH, since those will break as well. A test should check that "HLS" in any case gives HLS, and that "dash", null and arbitrary strings give PROGRESSIVE.